The song-guess game message classes (GameStartResp, RoundStartResp, RoundOverResp, AnswerResultResp, GameOverResp and PlayerQuitResp) declare their static PARSER field and getParserForType() with an unclear type, qc, from package g.q.f, not the standard protobuf parser interface. Code that expects a com.google.protobuf.Parser cannot use these parsers without casts, and the overrides may not line up with the message base types they claim to override. Each message should expose its parser as the standard protobuf Parser type, with parsing behaviour unchanged, so it works with ordinary protobuf tooling and callers.

Right now the file imports g.q.f.qc and uses it as the declared type in two places in each of six message classes: the public static PARSER field and the @Override getParserForType() method. The field is set to an anonymous subclass of g.q.f.c_2 whose parsePartialFrom takes a g.q.f.C input. So the parser object comes from that c_2 hierarchy, and the code outside the class only sees it as qc. What qc adds over the standard protobuf parser is unclear, and I won't rely on it.

The need comes from the @Override on getParserForType(). The other files changing with this one probably make the message base types declare that method with com.google.protobuf.Parser, and a qc return type would then fail to override, or at least stop matching the standard contract. Typing PARSER as Parser<T> also means callers can pass it anywhere protobuf expects a parser without casting.

I only want to change the declared types. I'll swap the import for com.google.protobuf.Parser and retype the field and the method return in all six classes, and leave the anonymous g.q.f.c_2 instance and its g.q.f.C parameter alone. I could go further and move those to the standard AbstractParser and CodedInputStream as well. But that touches the body of every parsePartialFrom and the constructors it calls, which is a much bigger and riskier change than the type mismatch needs. That cleanup can happen separately. This only compiles if c_2 is assignable to Parser, so I need to check its declaration. If it isn't, the assignment to PARSER breaks in all six places at once.

Some things stay as they are. PARSER stays public static and non-final, and getParserForType() still returns that same field, so runtime identity and parsing behaviour should not change. What can break is callers elsewhere in the project that store PARSER or the result of getParserForType() in a qc-typed variable, or call qc-specific methods on it. I'll search for uses of qc and of these PARSER fields and update any such call sites. If other generated classes in this package still declare qc parsers, they need the same treatment, or the project ends up mixing both types against the same base.

Beyond this file, the base message types and any shared helper that receives a parser probably need matching signatures. That is likely part of the accompanying changes, but I should confirm that each getParserForType() here really overrides a method that now returns Parser. An @Override that no longer matches is a compile error, so the build itself will catch a mismatch, which is some comfort.

For tests, the first check is that the module compiles with the retyped overrides. Beyond that, for each of the six message types a test should assert that getParserForType() returns the same instance as the static PARSER. It should also build a message, serialise it to bytes, and parse it back through the Parser interface (for example parseFrom on the byte array). The result should equal the original, proving the c_2-based implementation behaves correctly behind the standard interface. A case with truncated or malformed input should still produce the usual protobuf parse exception, not something new.